The table-building classes carry dead code that adds noise and draws compiler and IDE warnings. There are Vectors that are declared and never read, unused counters, an unused "no task recorded" note string, and roundabout connection returns. The table builders should be tidied so that only the code that does something remains, with no change in behaviour, so the classes are easier to read and maintain.

In LaborSort, getConnection declares conn as null, assigns it from DriverManager.getConnection(url), and then returns it. That is just a longer way of returning the call's result. LTable2 declares rowCount, ncols, and the Vectors t, d and p, and none of them is used. It also builds a String Note, "There is no task recorded for this day", that nothing reads. MatList, LaborTable, LaborCat, MaterialTable, SubList and the cost classes have the same leftovers, so I am cleaning them all in one pass rather than file by file.

I return the getConnection call directly and drop the unused locals. I keep rr, v, rowData, rs and conn because the method body probably still uses them, and I will check that before deleting anything else. Nothing observable should change: the column names stay ID, Craft and Cost/Hr, and the JTable construction stays as it is. A compile plus a quick check that the labor table still loads and sorts the same rows is enough.